The ServerCall constructor names its delegate parameter "authAuthDelegate", a garbled name. The error it throws already says "authDelegate cannot be null", so the parameter and its message disagree. Related classes have similar misspellings and odd local names. Rename for readability, with no behaviour change.

Right now the ServerCall constructor takes an OkHttpClientWrapper, a DavAuthenticationDelegate named authAuthDelegate, a url, two timeouts and an authorize flag. It null-checks client, the delegate and url, throwing IllegalArgumentException for each. The delegate message already reads "authDelegate cannot be null", so the parameter name is the part that is wrong. The constructor then assigns the delegate to mAuthDelegate. I am renaming the parameter to authDelegate, both in the null check and in the assignment. That is safe because Java parameter names do not affect callers, and the field and the message stay as they are.

I am doing the same cleanup in the sibling classes. The misspelled mIsDavsClientConneted field becomes mIsDavsClientConnected. The capitalised local DownloadOnceArtifact becomes camelCase. bMap becomes pfmToRegion and res becomes tokenType. Snake-case and m-prefixed setter parameters are renamed. The ADMCallbackManager null-check label becomes "callbackInfoMap" to match its argument. That label change is the only one visible at runtime, and only in an error message. No new tests are needed, but the existing tests should still compile and pass. Any test that checks that message text probably needs a look.